In the HTML tag handler, each closing-tag branch fetches the zero-width placeholder span it set when the tag opened, reads its start, and removes it. The local variable holding that placeholder is called `obj`, which says nothing about its role. Readers of these branches, especially the bold/pre one where two tags share a span type, have to work out from context that this is the open-tag marker and not the real styling span. The variable should be named for what it is, consistently across every handler, with no change in behaviour.

On an opening tag, every handler here sets a span with SPAN_MARK_MARK at the current length as a placeholder. On the closing tag it calls findSpan with the span class to fetch it, reads its start with getSpanStart, removes it, and then applies a fresh span of the same kind from that start to the current length, unless the range is empty. The medium-font, italic, strikethrough and bold/pre branches follow this pattern. The color branch does too, except that it inserts quotes at the start when the output is not empty. In each of these branches the fetched placeholder sits in a local named `obj`. Next to a newly constructed span of the same class, that generic name makes it easy to confuse the two objects.

The bold/pre branch needs this most. Its comment already says the two tags share FontStyleSpan, so a closing tag takes the latest marker of either kind. A name like `marker` matches the language of the surrounding comments ("after removing the marker") and makes it plain that the removed object is the placeholder, while the span set afterwards is the real styling. I rename the local to `marker` in all five branches. Renaming only the confusing one would leave the handlers inconsistent.

I considered going further, for example pulling the find/getStart/remove sequence into a shared helper, since it repeats almost word for word. I'm not doing that here. The color branch inserts quotes in between, and the bold/pre branch re-reads `len` after removal, so a helper would need to cover those variations and would be a real refactor rather than a clarity fix. The task is only to make intent readable, so the smallest honest change is the rename. Types stay `Object`, and the calls and their order stay the same.

No other code references these locals, since they are scoped to their else-blocks, and no other file needs to change. Behaviour has to stay identical. Any existing tests that render strings with bold, italic, strikethrough, color and pre, including empty elements and the nested bold/pre case where the most recent FontStyleSpan marker is taken, should still pass without edits. If such coverage is missing, a test worth having checks that an empty element gets no span, that quotes appear around colored text only when output is non-empty, and that span ranges after closing tags match the text between the tags.